FullScreenVideoItem types its fragment dependency as the opaque androidx.fragment.app.g. That type is unclear, and it no longer lines up with the FragmentActivity that callers and related player classes now pass and expect. The item should accept and hold a FragmentActivity so the video screen wiring compiles and reads clearly.

Right now FullScreenVideoItem keeps a public final field named fragment, typed as androidx.fragment.app.g, and its constructor takes the same type. The surrounding code is moving to androidx.fragment.app.FragmentActivity for the same role. That includes JwpControlsView.attachPlayer, the ImageLoader callback, ArticleImageOrSponsorItem, the Nativo prefetch cast and PlayerConfigurator. So this item needs to follow, otherwise whatever it hands to attachPlayer, or whatever its callers pass in, stops lining up. I'm changing only the declared type of the field and the constructor parameter. I'm leaving the name fragment alone, even though it now holds an activity, because renaming a public field would spread into every caller. The null checks on bookmarkActions, videoModel and featurePromoteManager stay as they are.

Every call site that builds a FullScreenVideoItem still needs a look to confirm it passes a FragmentActivity. Any place that reads item.fragment and expects the old type needs checking as well. A compile of the video screen module is the real test. Beyond that, a simple check that a constructed item keeps the activity it was given would pin down the behaviour.